The instrumented tests simulate a school server outage under a numbered failure point. Each test class does this with its own local helper: `down` in the presensi tests, `Keu.failing` in the finance tests. Each helper has its own name and behaviour. We want every test to use one shared way of simulating this outage, so tests read the same and any fix to outage simulation applies everywhere.

In this presensi test class, each offline scenario goes through a local `down(n, block)` helper. The block opens or refreshes an activity and then checks `assertSchoolOffline` with an error code such as "aph03b" or "aphrf02b". The finance tests do the same job through `Keu.failing`. So there are at least two parallel mechanisms. They can drift apart in how they enable the failure, and in whether they restore state after the block.

I'm moving the call sites to a single `AppDriver.failing(code, block)`. AppDriver is already the shared driver these tests use for `select`, `toast` and `waitFor`. I'm not promoting one of the existing helpers because that would keep a dependency on a finance-specific or class-specific utility. The numeric codes (127, 129, 144 here) and the assertions inside each block stay as they are, so the behaviour under test does not change. I still need to check whether `down` and `Keu.failing` are now unused and can be deleted, and whether the shared version resets the failure even when the block throws. A test should show that after a failing block, the next request succeeds again.